On the automatic bidding settings screen, users cannot type a decimal amount below one, such as "0.5": the zero is stripped as soon as the dot follows it. Saving also crashes when the account's usable amount comes back empty. Decimal amounts should stay as typed, and an empty balance should be handled gracefully.

The text watcher on edTenderMoney strips a leading "0" whenever the text starts with "0" and is longer than one character. That is meant to turn "05" into "5", but it also fires on "0.", so "0.5" becomes ".5". I keep the existing check and add one more condition so the strip is skipped when the text starts with "0.". A lone "0" is still kept because of the length check. "00" still loses only one zero per pass. I'm not touching those cases, and a test should pin down "0.5", "05" and "0".

In the save path, Float.parseFloat is called directly on getUsableAmount(). It throws when that value is empty, and probably when it is null too. I'll check it with TextUtils.isEmpty and fall back to 0. That sends an empty balance into the existing zero-balance branch, which shows the recharge toast and returns. Values that are present but not numeric would still throw, and I'm leaving that as it is.